When opening the serial port fails partway, the port stays held, so later attempts to reconnect fail too. Separately, a NAK-type reply whose second byte arrives when the read buffer is already full loses that byte. Both should recover cleanly.

In the open routine, any exception is caught, its stack trace is printed, and false is returned. But serialPort may already be opened by then, and it stays open. A retry then probably finds the port still in use. I'll close serialPort if it is non-null and set it to null before returning false. That releases the device and leaves the handler in the same state as if the open had never happened. The null check covers failures that occur before the port object exists.

In the read path, when numBytes is below numBytesRxd, the code reads one more byte into readBuffer at offset 1 and breaks. When numBytes is not below numBytesRxd, nothing reads that second byte, so it is probably left unread or dropped. I'll add an else branch. It builds a two-byte buffer, keeps readBuffer[0] as the first byte, replaces readBuffer with it, then reads one byte at offset 1 and breaks as the other branch does. I'm not widening the original buffer everywhere, because its size may matter to other callers. That needs a look. A test should feed a single leading byte followed by one more byte and check that both arrive. A second test should force an open failure and confirm the port is released and a reopen succeeds.